Tidy up a few spots in AccountStore that read poorly: fully qualified Environment calls in getExternalPath, a config-file variable in openConfigFile that is set to null and then reassigned at once, and a stray double semicolon in an exception handler. Behaviour must not change.

getExternalPath spells out android.os.Environment three times: for the storage-state check, the MEDIA_MOUNTED comparison and the external storage directory. That clutters a short method. I want to use the plain Environment name. This only compiles if android.os.Environment is imported, so I need to check the import list and add the import if it isn't there. I also need to make sure no other class named Environment is already imported, or the short name would be ambiguous.

openConfigFile declares configFile as null, leaves a blank line, then assigns the new File built from getHiddenDir and the config name. Declaring and initialising it in one statement gives the same result. In the catch block near the end of the JSON method, e.printStackTrace() is followed by an empty statement, which I remove. All three edits keep behaviour the same, so there is no new logic for a test to cover. A clean compile plus the existing paths that open the config file and resolve the external path should be enough.